In Settings, tapping "clear image cache" wipes the compressed-pictures folder immediately, before the confirmation dialog even answers. If the user then presses 取消, the compressed images are already gone. They should stay after cancel and be deleted only when the user confirms with 确定, like the rest of the image cache.

Right now the click listener on clear_img_cache calls clearImageCache() and then, unconditionally in the same handler, runs DelFileUTIL.delFolder(FileIOUtils.createReduceDir()). clearImageCache() only shows the dialog, so the reduce folder is deleted whatever the user picks. The fix is to take that delete out of the listener and put it in the confirm path. That path already runs clearCommImageCache() and clearImageWH32Cache() on a background thread before posting back to the handler, so the delete goes right after those two calls. The other option, wrapping the delete in a confirm check inside the listener, would duplicate the dialog logic. Doing it on the worker thread also keeps file I/O off the UI thread, and the completion message still follows every deletion.

The test should write a dummy file into createReduceDir(). It should click clear_img_cache, press right_btn (取消), and assert the file still exists. Then it clicks again, presses left_btn (确定), and waits until the file is gone. It has to wait because the delete now happens on the clearing thread, not synchronously.